The sync entry point in BUpdater takes parameters named startIndex and userKey, but the values actually passed are an element identifier and a "since" date in server format. The date fallback shows this, since it is computed from the store's last-update timestamp. The misleading names make the sync call hard to read and easy to misuse, because callers can reasonably think they are passing a pagination offset or a user credential. The parameters and fields should be named for what they carry, with sync behaviour unchanged.

Right now startSync takes an int startIndex and a String userKey and stores them in fields of the same names. When userKey is null it is filled with FileUtils.toServerDate of either userStore.getLastUpdateLms() when the scope is "lms2" or userStore.getLastUpdate() otherwise. Both values are then passed to SyncUrlHelper.buildDiffUrl to fetch the list of zips. So userKey is really the date from which the diff is requested. The int is passed next to elementType, so it is probably an element id rather than an offset. The names look like leftovers from an earlier meaning, and they now mislead anyone reading the call or the URL builder.

I'll rename the field and the parameter to elementId and sinceDate. I'll keep the types, their position in the signature, the null fallback and the call to buildDiffUrl exactly as they are. Positional Java callers keep compiling without edits, so the risk is low. I'm choosing a pure rename over splitting the date into its own overload or retyping it, because the goal is clarity, not different behaviour. The matching parameters in SyncUrlHelper.buildDiffUrl, and any Javadoc or callers that mention startIndex or userKey, probably need the same rename for consistency, so I'll check those. I also need to check whether any other method in BUpdater still reads the old field names.

Nothing in the logic changes, so a test should pin down two things. First, passing null for sinceDate still produces a URL built from the LMS last-update date when the scope is "lms2", and from the general last-update date otherwise. Second, an explicit sinceDate and elementId reach buildDiffUrl unchanged.